Ping settings are reached through a type named PingSettings, but it is imported from several different packages (ping, settings, pingsettings, pings, j5) depending on the file. Callers such as ItemDescriptionFragment should depend on one consistently named settings type under app.ping. The setting values they read and their fallback defaults must stay the same.

ItemDescriptionFragment injects a PingSettings imported from ping and reads itemMixedAdPosition through settingsStore.combinedSettings. A missing value falls back to "below_map", and only "above_map", compared without regard to case, puts the ad in the holder above the map. Other call sites import PingSettings from different packages, which makes the dependency hard to follow. The fix is to point every consumer at app.ping.SettingsManager. Here that means changing the import, the type of the lateinit injected field, and the property read, which becomes settingsProvider.combinedSettings.

I am renaming at each call site rather than adding a typealias under the old name, so no stale names linger. Nothing else in this fragment's logic changes. The elvis default, the case-insensitive check and the activity-alive guard all stay as they are. Other files need the same swap, and methods there are renamed too, for example getCountry becomes getCountryCode and usesImperialUnits becomes isGbCountry. I still need to check that SettingsManager is bound in the Hilt graph. A test should confirm that a null position, or anything other than "above_map", chooses the below-map holder, and that "ABOVE_MAP" chooses the above-map one.